When a video's duration, width or height can't be read on the emote publish screen, the skeleton check fails silently. The loading dialog keeps spinning, nothing explains why, and publishing is quietly refused. The user should instead see the loading end and the check's failure dialog, so they know the video can't be used.

In initData, the skeleton check starts 500 ms after the loading dialog appears, through progressHandler.postDelayed. startCheckSkelton reads the duration, width and height metadata and parses them. A missing or non-numeric value throws, and the empty catch in the Runnable swallows it. isSkeletonCheckFinished stays false, so publishing is refused, but the loading dialog is never dismissed and the user gets no message. Reporting the failure in that catch is the smallest fix. It covers every parse failure in one place, and there is no need to guard each extractMetadata result separately. The catch should call dismissLoadingDialog and then showEmoteCheckFailureDialog, which probably needs a look to confirm it opens the right ContentDialog. isSkeletonCheckFinished should stay false. The comments in initData and startCheckSkelton that say the exception is swallowed also need updating.

The catch runs on the main thread, so showing a dialog there is fine. A test should start the activity with a file whose metadata can't be read and advance the main looper past the delay. It should then assert that the latest dialog is a showing ContentDialog and that no other dialog, such as the loading one, is still showing.